On the contact section of the edit-profile screen, the private and work email fields do not act as email inputs. The keyboard and text behaviour are wrong for typing an address. Both fields should give users a proper email keyboard, just as the phone fields give a phone keypad.

In the contact stub of `EditProfileFieldsFragment`, both email fields, `emailPrivate.value` and `emailWork.value`, get their input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning inside an input class, and with no class bits set the keyboard probably does not treat the field as text at all. So the email layout is never reliably shown. The phone fields use `TYPE_CLASS_PHONE`, which is a class, so they work.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation on both email fields. Setting it once in the layout XML could be an option, but these fields come from a shared `value` view inside the stub binding, and the input types are already set here in code. Keeping the fix in the same place is simpler. The phone fields stay as they are. A check should confirm that each email field's `getInputType()` includes both the text class and the email-address variation.